The pickup code is hard to follow because its field names say the wrong thing. The number each pickup carries is called damage, but it is really the amount it gives: health for kind 0, bombs for kind 1, score for kinds 3 and 4. The field called radius is not a distance, and its comment talks of an "edge margin" that doesn't match how pickups leave the screen. The player's health and weapon upgrade go by unclear names too. I want names and comments that say what each value is, with behaviour unchanged, so the game rules can be read and tested.

Today Pickup stores its per-pickup number in a field named damage. The constructor copies pickupDamage into it, draw prints it as a floating number, and applyEffect uses it three ways. For kind 0 it is added to the player's level2, which is capped at 20 and then copied into GameCanvas.trailingHpWidth. For kind 1 it is added to GameCanvas.bombs while bombs is below 3, and bombs is set to 3 otherwise. For kinds 3 and 4 it is added to GameCanvas.score. In every case it is an amount given to the player, never damage taken, so I'm calling it value and renaming the constructor parameter to match.

The field named radius is set to 15 by default and to 1 for kinds 3 and 4. Its only reader is isOutsideEdges. The values 15 and 1 look like flag sets (all four edges, or one edge) rather than distances. That also fits the drifting kinds, which move left at -200 with no vertical speed and so should only ever leave by the left side. I still need to look at isOutsideEdges to confirm it reads the argument that way before I write the comment. If it does, calling the field edges and saying that kinds 3 and 4 are removed only past the left edge is accurate, and "edge margin of 1" is wrong.

The player is an EnemyUnit, and the same cleanup reaches it. level2 is really hit points: it drops on hits, and the unit dies when it reaches 0. lifetime is the post-hit invulnerability timer. initialHp is actually the initial shot count, and phase is a burst frame. Bullet's homing flag only chooses between hitting enemies and hitting the player, and its level field is the bullet's damage. Since Bullet's field probably moves to damage on the shared base class, leaving Pickup's own field named damage would probably shadow it, which is another reason to rename it. For Pickup this means using player.hp and calling raiseWeaponLevel instead of advanceMode for kind 2.

I'm choosing plain renames over anything more structural. The switch in applyEffect stays as it is, with the same caps and the same true result on any contact, even for kinds it doesn't list. Nothing about movement, bounces or state changes should differ. Changing rules alongside renames would make it hard to see that behaviour is unchanged, so I'm touching only identifiers and comments. The applyEffect comment will say hp is capped at 20 instead of level2.

The rule tests read fields and call methods by string name through a reflection helper, so the compiler won't catch any name I miss. Every "damage" read on a pickup becomes "value". "level2" becomes "hp", "lifetime" becomes "hurtTimer", and "advanceMode" becomes "raiseWeaponLevel". Any other code that reflects on these names, or refers to advanceMode, level2 or lifetime, needs a search too, and I still need to check the files not covered here.

The tests should pin the behaviour so the renames are shown to be neutral. A kind 0 pickup should raise hp by its value, cap it at 20, and leave trailingHpWidth equal to hp. A kind 1 pickup should add its value while bombs is below 3 and set bombs to 3 otherwise. Kinds 3 and 4 should add their value to score. Kind 2 should step the player's first part through the expected kind, damage and speed levels. The existing test that collects each pickup's kind and value after a kill should pass unchanged apart from the field name.